The met method classes inherit the same base helpers but call them by different names. The "when was the data last changed" check and the shared-property reading step each go by a different name in each file. Callers should use one consistent name for each helper, so the methods read alike and stay easy to maintain.

In DewPointMethod the compute path compares the project's last compute time against getLastModified, first for all stations and then per single-station group. It skips the reload when the compute time is later. The parameter reader calls readCommonInput before its own loop, which skips lines already marked used. The sibling classes do the same work through other names: getComponentTime, readCommon, parseLines and readFrom. The shared helpers are being unified as getDataTime and readBaseProperties, so this class has to call those names.

The behaviour should stay the same. The timestamp is still compared with greaterThan for the whole set and for each group. The base reader still runs before the loop and marks the lines it consumes. I keep the notification toggling as it is. I still need to check that no other caller in this class uses the old names. A test should pin down that a station is skipped when the compute time is newer than its data time, and that base keys are consumed before the "End"-terminated parameter loop.